The test for the organisation start-picture screen only covers deleting a default start picture that the test seeds directly. The path a real administrator takes first is not covered: open the screen, pick a new image from the album, press 保存, and have the existing default entry updated in place. This path runs through the upload service and the OSS token. A regression there could go unnoticed. The test should replace the picture through the screen and check that the stored entry keeps its id but gets a new logo. It should then reopen the screen and delete the entry as before.

Today `defaultStartPictureIsShownAndDeleted` seeds `ShellRoutes.startupSets` with one default entry, id "sp1" and logo "pic/a.png". It signs in, opens `/moduleGroup/OrgSplashActivity`, and waits until `logoId` becomes "sp1". Then it calls `onTvDelete`, confirms the dialog, and waits for the set to be empty. That shows the screen can load and delete an entry. It never exercises the save button, which is where the screen does real work: it takes the picked media, uploads it, and sends an update to the stub server.

The save path depends on two things the test never sets up. The first is the upload service, `CompressAndUpdateService`, which has to be initialised with an application context. The second is an OSS token stored in SPUtils under "PARTY_BUILDING_SP". In the app the main screen probably arranges both. In the test I do the same: call `CompressAndUpdateService.init` with the Robolectric application, call `MainViewModel().getOssToken(OssStatus.PARTY_BUILDING.value, "")`, and wait until that SP key is non-empty before opening the screen. I could write a fake token into SPUtils directly, but going through the view model keeps the test on the same route the app uses. It also means the stub's token endpoint gets exercised.

For the pick itself, I don't want to drive the picture-selector UI. The activity's `onResult` takes a list of `LocalMedia`, so I hand it one item. Both `realPath` and `path` point to a real PNG in the cache directory. I set both because I'm not sure which one the compress step reads. The file has to be a valid image, since compression probably decodes it. I write a small 60×40 `BufferedImage` with `ImageIO`. After that I click `toolbar.tvRight` and wait for `isFinishing`, because the screen presumably closes once the save succeeds.

The assertion checks three things. There must be exactly one entry. A save on top of a default should update it, not add a second one. Its id must still be "sp1", and its `startupLogo` must no longer be "pic/a.png". I deliberately don't assert an exact new path, since the uploaded object name is generated. The comment on the seeded data changes to say it is what the first save added.

Deletion is still worth covering, so the test reopens the screen. It waits for the new activity's `logoId` to be "sp1", which also shows the updated entry reloads. Then it deletes and confirms as before. The test is renamed to `defaultStartPictureIsReplacedAndDeleted`. The new imports are SPUtils, LocalMedia, OssStatus, the upload service, the java.awt/io image classes, and RuntimeEnvironment.